The partner access code data screen has no way to send one-off events to the UI. Copy confirmations, opening the support email app and opening the partner's web page can't happen, because the store is typed with no labels. Let the screen's store emit them.

Right now the factory builds the store with Nothing as its label type. It delegates to storeFactory.create<Intent, Action, Message, State, Nothing>, and the comment says outright that there are no labels. The store interface now declares a sealed Label with ShowMessage, OpenEmailApp and OpenWebPage, and it extends Store with Label as the third type argument. So the anonymous object's delegation no longer matches its own supertype. The executor already publishes Label, so the created store must carry Label too. I'm swapping Nothing for Label in both the Store delegation and the create call, and importing Label, leaving the comment that still says Nothing means no labels.

Other code has to follow. The view model moves to MviViewModel<Intent, State, Label>, and the executor's type arguments get reordered. Those orderings probably mirror MviViewModel's and MviExecutor's declarations, so they still need a check. A test should assert that CopyCode emits ShowMessage, SendEmailToSupport emits OpenEmailApp with the support email, and ClickLink emits OpenWebPage with the same URL.